The receive code in USBFrameImpl is hard to read, and its names mislead. In typeARecvFrame, the running count of received bytes and the receive buffer are named as if they belonged to a send path. The type B receive builds throwaway copies of the header just to compare it. The checksum result is stored in a misspelled variable. CommonFrameImpl has the same problems in the same places. I want both files to read clearly and match each other, so the framing logic can be reviewed and changed with confidence. Every return value and every byte read or accepted must stay exactly as it is.

typeARecvFrame keeps a running count of bytes received so far in a variable called `sendbytes`. It collects them in a ByteBuffer called `sbuf`. The method only ever receives. It calls `mTrans.recv`, copies into the buffer, compares against `TypeAHeader`, grows the count in the loop and the extended-length path, and checksums the result. So a reader comes away with the wrong idea of what the count means. That matters most in the 0xFF extended-length logic, where the count decides padding trimming and the final `l`. I'll rename them to `recvTotal` and `rbuf`, which matches the `rbuf` already used by the type B receive.

In the type B receive, the header check assigns `TypeBHeader` to a local `DATAREQ`. It allocates `rheader` and then never fills it. It allocates a second array `cmd` of the same length, reads the header into `cmd`, wraps it as `bbRecv`, and compares against `DATAREQ`. Three of those names add nothing. `DATAREQ` is just an alias, `rheader` is only used for its length, and `bbRecv` is a one-shot wrapper. I'll read straight into `rheader` and compare its wrapped form against `TypeBHeader`. That is already how typeARecvFrame checks `TypeAHeader`, so both receive paths will share one idiom. The bytes read are the same: same length, same position, taken after `rbuf.order(ByteOrder.BIG_ENDIAN)`, which I leave where it is. The -4 on mismatch is unchanged. Separately, `verfy` becomes `verify`, the spelling typeARecvFrame already uses.

I considered going further. I could pull the header comparison into a shared helper, or merge the two typeARecvFrame bodies. I'm not doing either. The USB and common versions differ in real behaviour: the common one passes through a negative from `recvSomeLengthData` where the USB one returns -25, and the USB one rejects a short first read with -18. Merging them would blur those differences in a change that is meant to alter nothing. Pure renames plus removing dead locals keep the review trivial.

The edge cases to watch are all about position and offsets. Once the header and length byte are consumed, `rbuf` sits right after the length byte, and the final `rbuf.get(dat, 0, l)` depends on that. Renaming must not introduce a second buffer or reset the position. The padding loop walks back from `recvTotal - 1` and stops at `TypeAHeader.length + 255 + 1`. The `Math.min` against `rbuf.capacity() - recvTotal` has to keep the same operands. Because `rbuf` is a new name inside typeARecvFrame, I also need to confirm the method has no other local or field use of that name that could be shadowed; probably not, and the compiler will flag a duplicate local anyway.

The same edits go into CommonFrameImpl: the same dead locals in its type B header check, `verfy` in its checksum branch, and `sendbytes`/`sbuf` throughout its typeARecvFrame, including the copy loop at the end. Doing both files together keeps them in step, so nobody has to translate between two vocabularies. Other implementations of `IFrame` may repeat the pattern and still need a look.

Since nothing should change, tests should pin down the existing results with a fake transport for both classes. A type B frame with a wrong header returns -4, and one with a bad checksum returns -6. A short first read on the USB type A path returns -18, an oversized stated length returns -14, and a failed follow-up read returns -5. A well-formed type A frame, including one split across several reads, yields the same payload bytes and length. An extended 0xFF frame with trailing zero padding is trimmed exactly as before. Those should pass identically before and after the change.